On the order list, tapping an unpaid order to pay again always shows the "order expired, cannot be bought again" toast, even for an order the app itself just prepaid and whose photo is still on disk. Separately, leaving the order tab and coming back can show orders twice, or carry on from a later page, when the list has been paged. Unpaid orders made in the app should be payable again. After returning, the list should show each order once, starting from the first page.

The pay-again path builds a SharePreUtils keyed by the order id and reads the saved photo path under the key "target". The pay type screen probably writes that path under "oldimgurl", so the read never finds it. The path comes back empty and the user gets the expired toast. The other screen also has to change: its setnopaydata is empty today. It should store OrderManager's private Standard path under "oldimgurl" for the new orderId, and the fragment should read that same key. The existing branches stay as they are. An empty path and a missing file both still lead to the same toast.

onResume asks for the current pageNum on every resume. The list is cleared only when pageNum is 1, so after paging, a resume appends the reply to what is already shown. Once the last page arrives, isLoadding stays true for good, and load-more stays off. I'll make onResume reset pageNum to 1 and clear isLoadding, so every resume replaces the list and paging starts over. I'll update the comments to match. setLoadMoreEnabled(false) is not undone here, so I should check whether something re-enables it, probably in the non-last-page branch. A test should cover a prepaid order paying again. It should also page to the end, leave the screen, come back, and check that the item count equals the number of orders.